When a reminder's access token has expired and the user marks a reminder from the reminders screen, the status update silently never happens. The app fetches a fresh token, but it only repeats the reminder-list request afterwards. The pending update to mark the reminder is dropped, so the reminder keeps its old status and the user has to tap again. After a token refresh, the update the user asked for should go through with the same reminder and the same status it was meant to get.

In the token observer, when a new token arrives, the code saves it and re-requests work only when requestName is "reminder". It calls getReminders in either the refresh or non-refresh form depending on flag. A failed updateReminder also leads to a token refresh, probably with requestName set to "update", but nothing repeats it. The retry branch also needs the reminder's sequence number and the status letter. The onClick path for "S" reads the reminder straight from listResource.data.get(position) and does not save it. By the time the token comes back, that reminder is gone.

The fragment already keeps reminderModel and isCalendar as fields, because addToCal needs them later in onRequestPermissionsResult. I'll reuse them. The "S" click path will also set reminderModel, next to isCalendar = false. Then the new "update" branch can save the token and call updateReminder with reminderModel.getSequenceNum() and "A" or "S" chosen from isCalendar. This is better than adding new fields or passing the position along, because position can go stale if the list reloads. It also matches the fields the calendar path already fills. I'll update the field comment and the retry comment so they describe both uses.

One edge case is a later tap overwriting reminderModel before the refresh returns. Then the retry would target the newer reminder, which is probably acceptable for a single pending action. A test should expire the token, tap the "S" action, and assert that after the refresh the update request carries the new bearer token, the same sequence number and "S". A second case should check that the calendar path retries with "A".